In PermissionsActivity, the helper that ends onboarding is named startMainActivity, but it actually opens LanguageSelectActivity. Anyone reading the Skip handler or the permission-result path is misled about where the user goes next. The name should say what the helper really does, and behaviour should stay the same.

Right now startMainActivity starts LanguageSelectActivity and then finishes the permissions screen. It has two callers. One is the btnSkip click listener. The other is the permission-result callback, which runs it after redrawing statuses when requestCode equals RC_RUNTIME_PERMS. The name is simply wrong about the destination. It probably dates from when onboarding went straight to the main screen. I could reroute the flow to MainActivity to match the name, but the language step is still meant to come next, so the helper's name is what has to change. I'll call it startLanguageSelectActivity.

This is a pure rename. The intent target, the finish() call and the RC_RUNTIME_PERMS condition all stay the same, and so do both call sites apart from the name. The method is private, so nothing outside this class can reference it. The same tidy-up gives clearer names to a few locals and a field in MainActivity. There is no new behaviour to test. A check that Skip still lands on LanguageSelectActivity and finishes this activity is enough to pin it down.